The fake messaging service client behaves differently from the real backend in two ways. A send or create-thread call whose message text is an empty string and that has no attachments is accepted when it should be rejected with FAILED_PRECONDITION. Listing messages or threads with a page past the end crashes instead of returning an empty page. Tests relying on the fake should see the real behaviour.

The empty-payload guard in both the send-message path and the create-thread path checks `payload.messageText == null`. With protobuf-style generated messages a string field is probably never null; an unset field reads back as an empty string. So the check never fires, and a payload with blank text and zero attachments goes through. Comparing with `isEmpty()` catches the unset case. I keep the `attachmentsCount == 0` half as it is, so a message with only attachments still passes. Whitespace-only text still counts as non-empty. I leave that alone because I am not sure the real service rejects it.

For paging, both the message listing and the thread listing call `subList(pageSize * page, min(size, pageSize * (page + 1)))`. The end index is clamped but the start is not. When `pageSize * page` is larger than the list size, the start exceeds the end and `subList` throws. I clamp the start with the same `min` against the list size, so an out-of-range page gives an empty list, matching the end clamp already in place. I considered returning early on an overflowing page, but clamping keeps the change small. Tests should cover an empty-text, no-attachment send and create returning FAILED_PRECONDITION, a page exactly at the end, and a page well beyond it, for both listings.